Several quiz-data methods that the levels screen uses have names that say the opposite of what they do. One called a "count" returns the stored level. One called a "delete" only reads the stored quiz version. One called a "flag" update writes the quiz version. The behaviour should stay exactly as it is, but the names should describe it honestly, because the current names invite wrong fixes and misuse.

In Levels, solvedCount comes from countByKey(catId), but the implementation runs "SELECT cat_level FROM cat_table WHERE cat_id = ?" and returns 0 when no row matches. The version check calls deleteByKey(catId) to get localVersion and compares it with the server's quizVersion. After a fetch, updateFlag stores that version in cat_version. The implementation's own comments have to explain that these names are wrong. I'm renaming rather than changing behaviour. Making countByKey really count rows, or deleteByKey really delete, would break level unlocking and the refetch decision. So the DAO gets getLevel, getQuizVersion and updateQuizVersion, plus the related renames: updateLevel, resetAllLevels and getByGroup.

The interface and the implementation have to be renamed together. Every caller also has to move to the new names, including the tests. The existing assertions should keep passing unchanged under the new names. That includes getLevel returning 0 after a reset, which Levels still raises to 1 with Math.max, and getQuizVersion returning the stored server version. The @Query text on the interface still doesn't match what the implementation runs, so it probably needs a separate look.